The Volley helper in the player core does not build against the public Volley toolbox API. It refers to the HTTP stack and to the cached entry's timestamp through unclear names that the library does not expose. This blocks the rest of the player from building alongside the ExoPlayer-side cleanup. Callers also want two things. They want to reach the shared helper without passing a Context, since they often have none at hand. They want to wipe its response cache, for example when the app clears stored media.

Today the helper imports two toolbox types with unclear names. One is used in a cast when an OkHttp3Stack is found by reflection and wrapped in a BasicNetwork. The other is the parameter type of init(Context, …). The staleness check reads a field named c on the cached entry and compares it with the current time through getMinutesDifference. If the gap reaches minutesToCompare, it invalidates the URL. None of these names exist in the Volley API that BasicNetwork and Cache.Entry publish. So the fix is to use BaseHttpStack for both the cast and the init parameter, and to read Cache.Entry.serverDate for the age check. I am keeping the reflection path as it is: it only loads OkHttp3Stack when isClass says it is present, and otherwise falls back to HurlStack.

For the Context-free accessor, I add a no-arg get() that delegates to get(Context) with CoreUtilsBase.getLastContextUsingReflection(). init already falls back to that same context when it is given null, so this is consistent and needs no new lookup logic. The existing get(Context) stays deprecated and unchanged.

For clearing, I add clearCache(), which calls clear() on the cache only when the cache is not null. The helper may be reached before init has set up a cache, and that case should be a quiet no-op. Other callers of init with the old stack type, probably in other modules, still need a look so they pass a BaseHttpStack. Tests should pin down three things. A cached entry older than the threshold, measured by serverDate, gets invalidated. clearCache on an uninitialised helper does not throw. The OkHttp3Stack branch yields a working network when that class is on the classpath.